When a RouteResultView is detached from its window and later attached again, for example when it moves between containers or a screen is re-shown, the Baidu route-result manager has already been destroyed on detach. On re-attach it is only resumed, never set up again, so the route result no longer works for that view. Re-attaching a view should bring the route result back just as a newly built view would.

Today init runs once per instance from the constructors and calls initView, which does the route-result manager's onCreate setup. onAttachedToWindow only calls onResume on the map and route-result managers. onDetachedFromWindow pauses both and then calls onDestroy on the route-result manager. The comment there says the destroy pairs with the onCreate in initView so that setup is not repeated on a later attach. That pairing is exactly the problem. After a detach/attach cycle the manager is resumed without a fresh onCreate, so the instance drives a destroyed manager.

I don't want to move all setup into onAttachedToWindow, because the constructor path already does it and the first attach would then run it twice. Dropping the onDestroy would leak whatever the SDK holds for a view that never comes back. Instead I'll keep a boolean, destroyed, set right after onDestroy in detach. In attach, if it is set, I clear it and call initView before the resume calls, so the order stays create, then resume. A first attach after construction is unaffected. The class and method comments need updating to say setup runs again after a detach.

A test should cover construct, attach, detach and attach again. It should check that setup runs on the second attach, that the first attach does not set up a second time, and that a second detach still destroys.